The conversation item type is still called ConversationItem2 throughout the codebase. That suffix is a leftover and means nothing to a reader. Rename it to ConversationItem everywhere it is used, including the contact-detail activities, so the code compiles against the single, plainly named type and reads consistently. Behaviour must not change.

Right now this activity imports ConversationItem2 and declares two locals with that type. One is in updateCustomRecord, which looks up the conversation to find the group member and decide whether to show the custom rows. The other is in initView, which checks isDismissed before deciding about the footer. Both get their value from IConversation$_CC.get().getConversationItem. Once the type is renamed to ConversationItem, the old import no longer resolves, so this file has to change along with every other user of the type. That includes the IVoip method signatures getVoipIcon and hasVoipIcon, the select activities, and the message search. I am only changing the type name in the declarations and leaving the logic alone, so the null checks, the isDismissed condition and the member lookup stay exactly as they are.

I choose a full rename over a type alias or a subclass, because Java has no aliases and a shim class would keep the confusing name alive. The files not yet touched still need checking for leftover references to ConversationItem2, including reflection or string uses. I also need to confirm the return type of getConversationItem matches the new name. For tests, the project should compile cleanly, and the footer and custom-record visibility should behave exactly as before.